The error-handling calls in DWLValueComponent, like those in several sibling components, pass the severity to DWLExceptionUtils.throwDWLBaseException as the bare literal 9L. This covers the insert, update, delete and read paths, plus the argument guards. Nothing at the call site says that 9 means a fatal status, so readers have to know the convention, and it is easy to pass a wrong number by mistake. The wanted outcome is that every severity argument in this class names its meaning through DWLStatus, with exactly the same runtime behaviour, matching the cleanup going on across the other components.

Every place in DWLValueComponent that reports a failure passes 9L as the severity argument to DWLExceptionUtils.throwDWLBaseException. The catch blocks in the insert, update and delete paths do this, and so do the catch blocks around the three read methods that wrap failures with reasons 11810, 11812 and 11846. So do the pre-try guards that reject blank ids or a null filter with component "99", reason "1", the category-code validity check that reports 11847, and the invalid-choice branch that reports 113. The number is the same everywhere, and it only makes sense if you already know that 9 is the framework's fatal status value.

Nothing is broken at runtime. The problem is readability and the risk of error. A bare long literal in the middle of an eight- or nine-argument call sits next to string codes like "1037" and "READERR". A reviewer cannot easily tell which argument is the severity, and a typo such as 8L would compile without complaint. The sibling components are getting the same treatment. QuestionnaireComponent, DWLHierarchyComponent and ContentReferenceComponent are switching their 9L arguments to DWLStatus.FATAL, and QuestionnaireComponent also switches its status.setStatus(0L) initialisations to DWLStatus.SUCCESS. I want this class to read the same way.

I'll use the named constants that those sibling changes already use, rather than a private constant in this class. A local FATAL field would duplicate something that belongs with the status type and would drift from the others. I still need to confirm that DWLStatus.FATAL is a long equal to 9. If it were an int the call would still compile through widening, but the value must not change, because downstream error handlers and any persisted status codes probably depend on 9. DWLStatus is already used in this file, in the invalid-choice branch that does `new DWLStatus()`, so no new import should be needed.

The change is only in the severity argument. The component ids, error type codes and reason codes stay exactly as they are, and so does the control object passed in each path (theDWLValueBObj.getControl(), control, theDWLControl or theControl). I should also leave the existing comments alone. One of them notes that the update path wraps failures in DWLReadException with UPDERR and 11801. Another notes that one guard is always true once the earlier check passes. Both describe behaviour I'm not touching, so correcting them belongs in a separate change.

I should also search the rest of this class for other bare status literals, such as a setStatus(0L) on a freshly created DWLStatus. If any exist they should become DWLStatus.SUCCESS for consistency with QuestionnaireComponent. The places I've listed are the ones I know about, and a quick grep for "9L" and "0L" will confirm nothing was missed. Other components in the project probably still have the same literals, but those belong to their own edits.

Since behaviour should be identical, a test should pin down the observable error status rather than the source form. It should trigger a blank-id read and check that the thrown DWLBaseException carries status 9 with component 99, type READERR and reason 1. It should force a persistence failure on insert and assert severity 9 with 1037/INSERR/11800. It should pass an inactive category type and expect 1037/READERR/11847. A small assertion that DWLStatus.FATAL equals 9L guards the assumption the whole substitution rests on.